SharedStackCardImageComponent no longer lines up with RoundedImageComponent. That component now takes its placeholder configuration as a RoundedSquare in a field named config, and its fields are named fillColor and image. The card image must compile again and keep passing the same color, drawable and placeholder through when it builds the rounded image.

Today the card component keeps a PlaceholderSpec in placeholderSpec. Once number and drawable are both non-null, it checks the placeholder is not null and builds a RoundedImageComponent. It sets backgroundColor, drawable and placeholderSpec on it. RoundedImageComponent now exposes fillColor, image and config, and config is typed RoundedSquare, so those assignments no longer compile. I retype our placeholderSpec field to RoundedSquare and point the three assignments at the new names.

I keep our own field name, placeholderSpec. Renaming it to config would be tidier, but callers set it by name and would all have to change. The null check and the store fence stay as they are. Whoever populates placeholderSpec has to hand over a RoundedSquare now, so I still need to check those call sites. A test should pin down that the built RoundedImageComponent receives the int value as fillColor, the same drawable as image, and the same object as config.